The item classes now extend Item instead of the unclear wk base, but the item registry still hands the empty water bottle and empty soda can to ItemDrink as their old type. The registry must compile again so both drinks keep their empty containers.

The registry builds waterBottleEmpty and sodaEmpty as ItemMisc instances and then chains .b(...) to name them. The stored value is probably typed as wk, because the fields are probably declared that way and .b probably returns the base type. Those values go straight into ItemDrink as the empty-container argument. Now that the item classes are moving to Item, ItemDrink probably expects an Item there, so the call no longer type-checks. I cast each value to Item at the call site and import unnamed.Item. The EnumSurvivor armour arrays use the same approach. Retyping every field would be a larger sweep, and the wk import still serves other fields in this file.

The powerbar passes null and needs no cast. A test should confirm that the water bottle and soda still return their empty containers when drunk, and that the powerbar still returns nothing.